On a fresh install, the connect screen never gets location permission, so searching for the HUD finds nothing. The screen checks and asks for the Bluetooth permission, and it only asks at all when Android says a rationale should be shown. The result handler, though, expects fine location. The screen should ask for fine location whenever it is missing, so that once the user grants it the search lists the HUD.

Right now requestFineLocationPermission checks Manifest.permission.BLUETOOTH. When that is not granted, it only calls requestPermissions if shouldShowRequestPermissionRationale returns true. On a first run that call returns false, so no dialog ever appears. Even when it does ask, it asks for BLUETOOTH, while onRequestPermissionsResult only acts on ACCESS_FINE_LOCATION. Fine location is the permission a BLE scan needs, so the screen never gets it. I will check and request ACCESS_FINE_LOCATION, and request it unconditionally whenever it is not granted. I am not keeping the rationale gate, because that gate is exactly what blocks the first-run prompt. The existing else branch, with the pre_clicked_time logic, stays as it is.

Asking on every entry brings up one edge case. If the activity is recreated while the dialog is still open, the new request can come back with empty permission and result arrays. The log line reads permissions[0], so it would crash on that. I will return early when permissions is empty, since the real answer arrives later. A test should deny fine location, build the screen, and assert that the last requested permission is exactly ACCESS_FINE_LOCATION. It should then grant it, deliver the result, advertise the HUD, and check that the list holds one entry.